The firmware download code uses names that mislead about what it does. The directory where firmware binaries are stored is called a database path, and the check for whether a firmware file is already on disk is named as if it inspected a database. The adapter's list field also has an unclear misspelled name. I want these names to say what they mean, firmware directory and downloaded file, so the code reads plainly. Behaviour and the storage location must not change.

FirmWareUpdataActivity exposes a public static constant DB_PATH. It points at the external storage Download/examplevendor/firmware/ folder and ends with a separator. FileNameAdapter.checkDataBase(DB_NAME) builds the file path by plain concatenation, creates the directory with mkdir if it is missing, and reports whether the file exists. Nothing about this involves a database. The names probably come from copied sqlite-asset code, and they make readers look for something that isn't there. The adapter's field arrray is also a typo. I'll rename the constant to FIRMWARE_DIR, checkDataBase to isDownloaded(fileName), its locals and log tag to match, and arrray to fileNames. I'll also update the Javadoc so the notes about the trailing separator and the one-level mkdir still hold.

This is a pure rename, so every reference has to move together. That means the activity's onCreate mkdirs call, the item-click check, the EXTRA_FILE_PATH extra, and the downloadFirm call in the adapter. The tests that reference the constant directly also need to change: FirmwareListTest deletes files and checks for their existence under the directory, and FirmwareUpdateTest asserts the exact DFU file path string. The path value itself stays identical, so the existing assertions should hold with the new name and need no new expectations. They already confirm the download location and the path handed to DfuService. Any other callers of checkDataBase or DB_PATH across the project still need a search before I finish.